The colour settings screen still opens its series colour picker through the old picker class. Other screens, such as the range sheets, use a newer picker with a grid of default colours, an optional "#RRGGBB" field and a marked current colour. The colour settings should use that same picker, so every screen behaves alike and the old picker can be retired. Choosing a colour should still save and tint as it does now.

Today showColorPicker builds a ColorPickerBuilder on the activity and attaches a Listener whose onOk stores the chosen value under prefKey. It then blends that value with ColorUtil.getBlendedColor for the image view. It seeds builder.color with defaultColor, sets allowCustom and columns to 5, and calls show(). The range sheets already use colorpicker.ColorPickerDialog. It has the same shape: a context constructor, public initialColor, allowCustom and columns fields, setOnColorSelectedListener with onColorSelected(int), and showPicker(). So the swap here is mostly renaming.

I keep the listener body as it is, so storage and the blended preview stay the same. The value handed back is the raw colour from the grid or the parsed custom field. A custom entry that does not parse calls nothing, so no preference gets written. The new picker marks the swatch equal to initialColor. A stored colour outside default_colors simply shows no mark, which is fine. I still need to check whether anything else references ColorPickerBuilder before removing it. A test should pin that picking a swatch writes that colour under prefKey and tints the view.